The test entry point always starts its own fresh back end, so the app's screens can't be run against a back end that is already running, where accounts and devices from earlier sessions persist. Allow pointing the run at an existing back end by URL, chosen with a system property named backend.

Right now Start.main always calls AppHost.startBackend(), prints its baseUrl(), runs the JUnit suite for Start, and stops the server at the end. There is no way to aim it at a back end someone already launched separately, for example with exec:java@backend. I want the accounts and devices created there to stay around across runs. AppHost is gaining useBackend(url), which sets vpn.base_url and the Retrofit global domain. startBackend will now start a server and delegate to it, so main can call that when a URL is given.

I'll read -Dbackend with orEmpty(). If it is empty I start a server as before. Otherwise server is null and I call useBackend(given). The printed URL falls back to given. The server must only be stopped when we own it, hence server?.stop(). A given external back end is never shut down. Probably worth checking that the tests behave when state from earlier runs persists.